The Port class names many things wrongly, and that makes the harbor, merchant and tavern code hard to follow. A constructor parameter holding trade goods is called armies. A sailor percentage is called gruntCostGlobal. The asset figures are called pcg, deposit and sched. The tavern party text sits in a variable named governor. Public methods are misnamed too: getDateText returns loan text, getShipName returns morale text, and the shipwright methods talk about hiring and recruits when they actually repair and sell cannons. I'd like every name to say what it holds or does, with no change in behaviour.

Port is the model behind the port screens, and many of its names describe something other than what the code does. The constructor takes a Vector<Army> called armies, but the loop that fills tradeGoods shows these are trade goods. Each entry's getStock result is added to tradeGoods. In the recruiting code, gruntCostGlobal starts as a roll of 10 to 40, changes with the governor's mood, and is then used only as the percentage of recruits that become sailors. getAssetsText sums the ship's gold (deposit), hull value and cargo price (pcg), then scales that sum into a crew share (sched). The tavern party method stores its message in a local called governor, right beside a real governor object named gov. That is easy to misread.

The public names are worse, because callers repeat them. getDateText simply returns campaign.getLoanText(). getShipName returns the morale text. The shipwright block names its repair price getCost, its repair affordability check canAffordCrew, and its repair action hire. getRecruitCapacity returns the ship's repair cost for type 0. getRecruitCost is the cannon price, and canAffordRecruit checks cannon affordability. A reader of PortHarborActivity sees port.hire(...) wired to the repair button and has to open Port to learn what it does.

I'll rename each identifier to match its meaning and leave every expression as it is:
- goods and good, sailorPercent, cargoValue, gold and crewShare, and partyText;
- getLoanText, getMoraleText, getRepairPrice, canAffordRepair, repair, getRepairNeeded, getCannonPrice and canAffordCannon.

The comment in repair that tells callers to check affordability first should name canAffordRepair. The constructor's Vector<Army> type stays as it is. Changing the element type would reach into other classes and is not a rename, so the parameter name and javadoc will carry the meaning.

I'll keep one-to-one renames rather than merging or restructuring anything. For example, removeCannon and addCannon read backwards from the ship's point of view, but callers already rely on them. PortHarborActivity even has a comment explaining them, so I'll leave those two alone. The integer arithmetic in getAssetsText and the recruit calculation must stay in the same order. Sailors must still be sailorPercent * recruits / 100, computed before the threat cut. The crew share must still be the truncated product, then multiplied by 100 minus the specialist slots, then divided by 100.

Every caller of the renamed public methods has to change together with Port. PortHarborActivity uses getRepairPrice, canAffordRepair, getCannonPrice and canAffordCannon in the repair tab, and repair on the button. PortMerchantActivity uses getLoanText in the banks tab. I still need to search the project for other callers of getShipName, getRecruitCapacity and the rest, including any tests, since a missed one will fail to compile. Because these are plain method renames with no overloads involved, the compiler will flag every stale reference.

Nothing here changes behaviour, so tests should confirm that outputs are identical under the new names. With a fixed random seed, the same port should produce the same sailor count. getAssetsText should return the same formatted string for a known gold, value, cargo value and specialist-slot setup. getRepairPrice and canAffordRepair should give the same results as before for each repair type, including when the repair cost is 0. Buying a cannon through removeCannon and selling through addCannon should still move exactly getCannonPrice in gold and adjust both cannon counts by one.